In the Taotao search results list, the original-price text shows the strikethrough, but setting it replaces every other paint flag on that TextView. Any default flags, such as anti-aliasing, are lost, so the old price can look jagged or rendered differently. Keep the strikethrough and preserve the existing text rendering.

In the adapter's convert logic for TaotaoSearch items, the old-price TextView (tv_old_price) gets its strikethrough from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set with that one bit. Whatever the TextView's paint already carried, probably anti-alias and subpixel or linear-text flags, gets cleared, and the price renders worse than the other text in the row. Because convert runs on every bind, every bound row ends up in this state.

The fix is to OR the strike flag into the current flags. I'll use setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG) on the TextView itself, not on the Paint, so the view handles its own invalidation and relayout. Applying this repeatedly on recycled views is harmless because the OR is idempotent. Nothing else in the adapter needs to change. A test should check that the flags after binding still include the view's original flags plus STRIKE_THRU_TEXT_FLAG.